Across the repository extensions in app.repository, kotlinx.coroutines.Dispatchers is imported under the alias AppDispatchers. The name suggests a project-specific dispatcher that does not exist and makes the IO switching harder to read. Use the plain Dispatchers name everywhere without changing behaviour.

Today `channelsWithNames` and the sibling repository functions (`getEpisodes`, `eventCategories`, `updateAll`, `channelWithId`, `programWithId` and others) import `kotlinx.coroutines.Dispatchers as AppDispatchers` and call `withContext(AppDispatchers.IO)`. The alias points straight at the kotlinx.coroutines object, so it adds nothing. It also misleads readers into thinking there is an injectable or app-wide dispatcher holder. I drop the alias and refer to `Dispatchers.IO` directly. Introducing a real injectable dispatcher would be a bigger design change and is not what is being asked.

This is a pure rename at the import site, so the query building, the DAO calls and the API calls all stay the same. In every file I touch, I need to update both the import and each `AppDispatchers.` use. I should also check the rest of the project for leftover alias uses, or for a local `Dispatchers` symbol that could clash in the package. Compilation is the main check, and existing repository tests should pass unchanged.